Test code can get a WorkOrderBuilder today only through the companion's newBuilder with explicitly passed CustomScalarAdapters. Inside a builder scope there is no direct way to build a WorkOrder map. I want a scope-level `buildWorkOrder { ... }` entry point, matching the other object types, so test data reads naturally.

The WorkOrder class has a companion BuilderFactory whose newBuilder(customScalarAdapters) returns a WorkOrderBuilder. Inside a BuilderScope, callers must fetch the scope's customScalarAdapters themselves, construct the builder, configure it and call build(). That is boilerplate, and it is easy to pass the wrong adapters by mistake. The sibling types (User, TaskUser, AssetsConnection and others) are getting the same treatment, so WorkOrder should follow the same shape.

I'll add an extension function on BuilderScope. It creates a fresh WorkOrderBuilder with the scope's customScalarAdapters, applies the block and returns the WorkOrderMap. I'm writing it inline like most of its siblings, which keeps the lambda cheap. It needs the BuilderScope import. I'm not routing it through the companion's newBuilder, because direct construction is what the other types do. A test should check that nested calls build separate maps, and that a custom scalar field goes through the scope's adapters.